ComposeUi.draggableButton declares its two move/resize parameters with a named function-reference type, but the pop-up window's references that NorlaLioContent builds as Y9.c_2 (kinds 13 and 14, bound to its NorlaLioPosition) are not of that type. They cannot be passed to draggableButton as written. The restart lambda also keeps them as Y9.c_2. Y9.c_2 should be usable wherever draggableButton's parameter type is expected, with its behaviour unchanged.

Right now c_2 extends db.FunctionReference and implements Function2 directly. Its constructor takes FunctionReference's arguments plus a kind, and its switch handles kinds 13 and 14 and throws for any other. The type draggableButton names does not exist, and Java has no way to give c_2 a second name. So I am adding app.solradex.ReferenceDispatcher as an abstract class that extends FunctionReference and implements Function2. Its constructor takes the same seven arguments and passes them straight to super. Then c_2 extends that class. I could change draggableButton to take a plain Function2 instead, but that rewrites the caller's declared signature just to suit this class. A shared base keeps the FunctionReference plumbing in one place and leaves invoke(a, b) to the subclass.

Because the base constructor's parameters match, c_2's constructor and its kind field should not need to change. c_2 probably no longer needs its FunctionReference and Function2 imports. I still need to check that nothing else in the file uses Function2 directly. c_2 stays in build/excluded.txt for as long as NorlaLioPosition is. The new base does not touch NorlaLioPosition, so it should compile on its own. A test should check that a c_2 of kind 13 or 14 is a ReferenceDispatcher, a FunctionReference and a Function2, that invoke keeps its behaviour, and that other kinds still throw.